The grab-order detail screen for a pushed order shows the driver's income but not what kind of order it is. Drivers need to see the product type, such as a normal car order or an airport pickup, before they accept. The label should come from the order's own data, and each order should show its own type.

Today the detail screen opened from a pushed order fills in the income field (income_order_price) and nothing about the order's product type. The offer data in the store can carry prodType and prodTypeName, and one offer can be an airport pickup labelled 接机. So the screen should read that name from the order it is showing and put it in the txtType view. When an offer has no product type, the screen should probably fall back to the default 专车 label rather than leave the view blank or reuse an old value. Which other files need changes, such as the layout and the binding code, still needs a look.

The test should push two orders. The second one in the offers array gets the pickup type. Opening the first order should show the income 98.00 and type 专车. The test then destroys that screen and opens the second order, where the type should read 接机. Checking both orders means the label truly comes from each order's data and is not a fixed string or a value left over from the previous screen.